A record saved under a name that contains '/' cannot be read back. The read path turns each '/' into '#', but saving and deleting use the name as given, so they reach a different store. Saving, loading and deleting should all reach the same store for a given name.

Right now loadRecord goes through resName with indexOf and rewrites every '/' into '#' before it opens the store. saveRecord hands resName to RecordStore.openRecordStore unchanged, and deleteRecord does the same with RecordStore.deleteRecordStore. A name like "s/1" is therefore written to one store and looked up in another, so a load probably finds nothing where the save went, and a delete misses the store the load would open. The comment on the read path already records this mismatch.

The least disruptive fix is to make saveRecord and deleteRecord apply the same '/'-to-'#' mapping that loadRecord uses. I'll use resName.replace('/', '#'), which gives the same result as the manual loop. I'm not removing the mapping from loadRecord instead, because something about slash names probably needed it there. I also need to rewrite the comment so it describes the mappings as consistent. A test should save under "s/1" and check that the same bytes come back.